Two spots in WeltatraGame send the init broadcast with raw status numbers: 39 in the cancel broadcast and 3 in the error broadcast. Nothing in the code says what these numbers mean, so readers cannot easily tell which status is sent. Receivers that compare against the named codes can also drift out of sync with them. These call sites should use the SDK's shared, named game codes, and the values delivered to receivers must stay the same.

sendCancelBroadcast and the error path both send to the package name joined with "_GAMESDK_ACTION_INIT". Cancel passes the literal 39. The error path passes 3 and also a bundle carrying ERROR_MESSAGE. The SDK already has WeltatraGameCode in the extra package, next to WeltatraGameInfo and WeltatraGameUserInfo. Its INITCOMPLETE and ERROR constants are probably meant for exactly these broadcasts. I want to reference those names instead of the numbers, which only needs a new import.

The catch is that nothing may change for existing receivers. So I still need to confirm that WeltatraGameCode.INITCOMPLETE really equals 39 and ERROR equals 3, and that both are int. It also looks odd that a method called "cancel" sends INITCOMPLETE. I'll keep the current value rather than change behaviour here, and check what receivers expect. I should also search the file for other literal codes passed to ActivityHelper.sendBroadcast. A test should check that each broadcast still carries the same code it did before, and that the error broadcast still includes the message bundle.